The application class exposes its singleton and its download-service intent through several duplicate accessors: `getInstance1()`, `instance1`, `getDownloadService1()` and `downloadService1`, each just forwarding to `instance` or `downloadService`. Callers mix them freely. We want one way to reach each, so the download-start code reads consistently and the redundant aliases can go.

Right now `LMvdApp` has a companion `instance` plus `getInstance1()` and an `instance1` property with a `@JvmName` getter, all returning the same value. Likewise `downloadService1` and `getDownloadService1()` only return `downloadService`. In this callback, inside the branch where `Utils.isServiceRunning` reports the `DownloadManager` service is not running, the code takes the intent via `getInstance1()!!.downloadService1`, fills in the extras from the top video and starts the service through `getInstance1()!!`. Keeping one Kotlin wrapper and deleting the other looks tempting, but the plain `instance` and `downloadService` properties already exist and need no JvmName tricks, so I point every caller at them and drop the aliases.

Behaviour should not change. The same nullable values are read, and the `!!` assertions and the surrounding try/catch stay as they are. Every other caller of these aliases has to move in the same pass, including the Instagram, parse and image paths, or the build breaks. Any Java code that might call `instance1()` or `downloadService1()` still needs a look. A compile plus a check that a queued download still starts the service is enough to verify it.